The detail screen of the dictionary crashes or misbehaves in a few edge cases. A link target with a malformed percent-escape crashes the lookup. Copying a non-plain-text clip and then choosing "translate" with nothing selected throws a cast error. Each banner refresh leaves the previous ad view alive. These paths should fail quietly or clean up after themselves so the screen stays usable and does not leak.

Link words are decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray '%' or a truncated escape makes decode throw IllegalArgumentException, which escapes the handler. I'll catch it in the same multi-catch, so the word is probably left as it was. Both translate paths fall back to clipboard.getText() when the selection is empty, and they cast the result to String. That result is a CharSequence, and a styled clip such as a SpannableString makes the cast fail. I'll call toString() instead and keep null as null, so the existing empty check still rejects an empty clipboard.

The banner refresh assigns a new AdView over adView and never calls destroy() on the old one. I'll destroy the old view first whenever it exists, and still create the new one under the same refresh-interval check. Whether the old view is removed from its container also needs a look. A test should feed a bad escape through a link and a spanned clip through the translate handlers, and check that neither throws.